Several classroom and playback tests each rebuild the classroom module's start by hand. They set the application fields, init the MMKV store, pick the first Constant.Env and call VersionConfig.init. That copy can drift from what the app really does at launch, and the tests may then pass against a setup production never sees. Every test should bring the classrooms up the way the app starts them, through the launch starter's existing entry. Each test should also leave the process-wide state as it found it, so tests do not leak into one another.

Today PlaybackChatTestEnv.setUp, like the other tests, copies the body of OnlineInit. It assigns OnlineApplication.APPLICATION and AppGlobal.application, inits MMKVUtils, forces OnlineInit.mEnv to Constant.Env.values()[0] and calls VersionConfig.init. The comment on that block admits it is "what the classroom module's start sets". The weak point is that any new step added to the real start never reaches these tests. The fixed env choice is also only a guess at what the test environment should be.

I would rather call the real launch path, OnlineStart.agreePolicy, from xeslaunchstarter, which is what the app runs once policy is agreed. The other option is to wrap the five lines in a shared test helper, but that only moves the copy and keeps the drift. Calling agreePolicy touches more global state than the hand-written block, so each test has to undo it. That is why tearDown calls OnlineStart.restore. In PlaybackChatTestEnv I put it after resetting user and teacher info and before live and class info go back. It probably belongs there because restoring the start may reset AppGlobal pieces, which needs a look. ImiIncentiveConfigTest's setUp probably gains throws Exception because agreePolicy may throw. The same swap goes into HandUpVewModelTest, the seat-info test, the multi-host test and PlayBackVmTest, and now-unused imports are dropped.

The existing tests already pin down behaviour: requests reach the local server through addDynamicDomain, and chat history and seat info parse. What matters is that they still pass in any order.